MembershipAuthCallback still builds its course and stage badge addresses through the old `Urls` helper and loads them with the old `ImageLoader.load(activity, view, url)` form. The wider code base is moving to `ApiEndpoints` and to the simpler `ImageLoader` call. This callback needs to follow, so that badge loading uses the same endpoints and loader as everywhere else.

Today, once a membership response arrives, the callback shows or hides the club and stage images. If the member has a course, `clubImage` is made visible and loaded from `Urls.getCourseBadgeUrl(...)` with the course id turned into a string. If `getStageId()` is above zero, `stageImage` is loaded from `Urls.getStageBadgeUrl()`. Both calls pass `activity` to `ImageLoader.load`. `ApiEndpoints` now has `getCourseBadgeUrl(String)` and `getStageBadgeUrl()`, and other classes already import `ApiEndpoints` in place of `Urls`. So the plan is to swap the import and point both badge calls at `ApiEndpoints`.

For loading I'll use `ImageLoader.loadImage(view, url)`, which takes no activity. I should probably confirm that it exists with that signature and takes its context from the view. The visibility checks stay exactly as they are: the course condition is unchanged, and the stage check is still `<= 0`. A test should show that a member with a course and a positive stage id gets both badges from the `ApiEndpoints` URLs, and that each image stays hidden when its condition says so.